The state holder type used for a view-model entry's content and action state is named ArgumentState, which is misleading: it is a general mutable value holder, not argument-specific. The shared state code should refer to it under a name that reflects that.

Right now SharedState reads entry.contentState into a local typed as ArgumentState. It later casts this.primary to ArgumentState before calling set with a new ValueFactory(2). When picking a locale, it also reads each entry's actionState as ArgumentState, calling get() and keeping the value when it is non-null. All of these use the holder only as a get/set cell. The name ArgumentState suggests some tie to arguments, and that misleads anyone reading these paths, so I'm moving these references to the renamed MutableState type.

This is a rename and changes no behaviour. The null check on the entry, the cast on primary and the non-null check on the locale stay the same. The type declaration, the fields on ViewModelEntry and any other users in other files have to change together, or the cast and the field accesses won't compile. I still need to look for reflective or string-based references to the old name. Existing tests on locale selection and on content-state updates should pass unchanged, which confirms the rename kept behaviour intact.